The timer that writes timing results to a file can leave the writer open if writing fails partway, which leaks a file handle. Also, adding OCR times for the same hook from several threads at once can lose updates, so the totals come out too low. Both should be reliable.

When the output is written, `writer.close()` is called only at the end of the try block. If an IOException is thrown before that point, the catch just prints the stack trace and the writer is never closed. I'll add a finally block that closes the writer when it is non-null, with its own try/catch because close can also throw. The null check matters because creating the writer may itself fail. For the finally to compile, `writer` has to be declared before the try, which I should confirm. The close at the end of the try block stays for now, so a successful run closes the writer twice. That is probably harmless for the usual writer classes, but it is worth checking.

In `addTimeOCR`, the code does `containsKey`, then `get`, then `put` on `timesOCR`. That read-modify-write is not atomic, so two threads adding to the same hook can overwrite each other's sums. I'll put that sequence inside `synchronized (timesOCR)`. Locking on the map rather than the method keeps the lock tied to the shared data. Switching the map to a concurrent type with a merge operation would mean changing its declaration and its other uses, so I'm not doing that here. Other places that read or write `timesOCR` need a look, because they only benefit if they lock the same object. A test should run many threads adding to one hook and check that the final total equals the sum of all the added times.